The location presenters and the other consumers still depend on the old location repository singleton. Location state should come from a single source, the newer location manager, so they stop reading a second copy that can drift. The location picker must still open on the requested location when its id resolves. Otherwise it should fall back to the first of the user's current locations.

Right now the presenter defaults its `locationRepository` constructor parameter to `LocationRepository.getInstance()`. When it publishes the initial selection, it looks up `initialLocationId` through `getLocation`. If the id is null or does not resolve, it falls back to `currentSearchLocationOrRootLocation.first()`. I'm switching the parameter type and default to `LocationManager2.getInstance()` and reading the fallback from its `locations` list. I'm keeping the parameter name so call sites and tests that pass a double only need a type change.

The fallback still calls `first()`. I assume, probably correctly, that the manager's `locations` is never empty, as the old call was. That needs a check, because an empty list would throw here. I'm also assuming the manager provides `getLocation(id)` with the same null-on-miss behavior. The same swap has to happen in the distance presenter, the suggestion presenter, the suggestion mapper, the deep-link handler, the sponsored-ad factory, the watchlist fragment and the header widget, and the distance presenter's and header widget's member usages need mapping too.

Tests should cover three cases: a resolvable id publishes that location, an unknown id falls back, and a null id falls back. The fallback case should publish the first entry of `locations` with `initialIsCurrentLocation` passed through unchanged.